The no-result layout binding offers an unclear `g()` method that only forwards to `getRoot()`. Callers that show or hide the empty-state view go through it, which hides intent. The empty-state code should read plainly and use the standard root accessor, with the redundant alias gone.

In LoadStateObserver, when `showEmpty` is true, the code makes the adapter-state root visible, sets its message to the no-customers string and hides the recycler view. Otherwise it hides the root and shows the list. It reaches that root through `adapterState.g()`. In `LayoutNoResultBinding`, `g()` just returns `getRoot()`, so the call adds a name that says nothing. I want to call `getRoot()` directly and delete `g()` from the binding, rather than keep both and leave two spellings of the same accessor.

Deleting `g()` breaks every caller, so each one has to switch. The loans and loans-by-customer listeners do the same show/hide of `noResult`. Other callers probably exist and still need a search. Behaviour stays the same, because `g()` only delegated. The visibility values 0 and 8 and the message text are unchanged. A test should confirm that exactly one of the empty-state root and the recycler view is visible in each branch, and that the project builds with no leftover `g()` calls.